Several taps on the visualizer screen do nothing or reach the wrong handler. Tapping the visualizer does not toggle the media controls, the song-list entry does not open the list, and play/pause does not respond. These controls need to work again.

In FragmentVisualizer the click handlers are bound by Butter Knife to view IDs that probably no longer match the layout's clickable views. doHideLayoutControlMedia is tied to R.id.control_media, so tapping the visualizer itself never flips controlToggleCount or shows and hides mLayoutControlMedia. doOpenListSong listens on R.id.list_song rather than the clickable container, and doPause listens on R.id.pause rather than R.id.play_or_pause. The fix is to point each @OnClick at the ID the user actually taps: visualizer_view, layout_list_song and play_or_pause. The handler bodies stay as they are, so the toggle logic and the analytics event names do not change.

I rebind rather than rename IDs in the XML, since other screens in this sweep (game, update and gift dialogs, booster) are rebound the same way. I still need to check that each new ID exists in the fragment's layout, because Butter Knife throws on a missing required view. A test should tap each view and confirm its handler runs. For the visualizer it should confirm that the first tap hides the controls and the second tap shows them again.